The device tab icon in the bottom navigation is loaded through a project-specific resource helper instead of the standard AndroidX way of loading drawables. Swapping between the plain icon and the red-dot icon should keep working unchanged, but should rely on the standard AndroidX drawable lookup.

Right now NavBadgeConsumer picks `navigation_device_selector_with_dot` or `navigation_device_selector` from `showDot`. It then goes through `ColorResources` to load the drawable: it grabs `ColorResources.INSTANCE` into an unused local and calls `ColorResources.Loader.load(mainNavActivity, iconId)`. That unused local is dead code. The helper is an extra, unclear layer for what `ContextCompat.getDrawable(mainNavActivity, iconId)` already does, and it handles theming and older API levels the same way the rest of AndroidX does. I'm switching to `ContextCompat` instead of keeping a thin wrapper because the wrapper adds nothing I can see here.

The title still comes from the same `showDot` flag, so the content description keeps matching the icon. Other callers of `ColorResources` probably exist and still need a look before anyone removes the helper. `getDrawable` can return null, and `setIcon` accepts that, but the ids are fixed resources. A test should check that the right icon and matching title are set for both values of `showDot`.